Across the app's activities, fragments, views and connection tasks, the import of HitomeboURL sits out of order at the end of the project import block rather than in its alphabetical place among the other connection imports. A few doc comments also run past the line-length limit. Tidy both so the sources match the project's formatting conventions and stay consistent.

In this fragment, HitomeboURL is imported after the model import, below ResponseLoginUiid, SwitchTask and def. That breaks the alphabetical grouping used everywhere else in the block, which makes it look like it was bolted on later. I want it right before ResponseLoginUiid, where the ordering puts it. The Javadoc on retryLogin has a line running past the wrap width, so I rewrap it. The meaning stays word for word: status 0 saves the login and retries the push (retryMode 0 runs pushHitomebo, any other value pushHitokoto), status 700 opens MODE_NEW_ACCOUNT, and other statuses and errors are only logged.

The same misplaced import probably occurs in many files, so I apply the same move in each activity, view and task that uses HitomeboURL, and rewrap the overlong comments where I come across them. Nothing changes at runtime because import order and comment layout do not affect behaviour. The check is simply that everything still compiles and the import-order and line-length style rules stop flagging these files.